Checkout breaks in several ways when things go wrong. If a shipped cart has a discount code and the code is then removed, the shipping form does not come back. If the server returns a reply that cannot be parsed, a quantity change in the checkout cart shows no clear message. Proceeding with no cart data ends in a crash instead of the "No items Found in your Cart." dialog. If the cart, credit or card requests fail, a loading spinner can be left on screen. Checkout should recover from each case and tell the user what happened.

In CheckoutActivity, several paths assume the server always answered with well-formed data. The visibility logic and the proceed check both call GetCartResponses.get(0).getItemsCart().size() directly. The card branch calls cards.size() directly. When a reply fails to parse or the request fails, those lists are probably null or empty, so the screen throws instead of showing "No items Found in your Cart." The quantity editor in CheckoutCartAdapter toasts addToCartXMLResult.get(0).getErrorMessage(). With an unparsed reply there is no first element to read, so the user gets nothing useful. SelectOptionActivity has the same pattern.

The discount-code removal needs its own fix. The handler that runs when the code is removed hides payment_Linear, so a shipped cart loses its shipping fields. The shipping-form branch of the visibility logic also never clears checkPinPayProduct. Once the pin-pay branch has set it, checkout keeps asking for mobile and OTP even after the full form is showing again. I will clear the flag in that last branch, update the comment that says where it is cleared, and stop the removal handler from hiding the form.

I could wrap each call site in try/catch. I prefer explicit null-or-empty guards on GetCartResponses and cards. They keep the existing branches intact and route a missing cart into the same "No items" outcome the code already has for an empty one. For the add-to-cart failure toast, a fixed message, "Error happened when adding this item to cart", is more reliable than a server error text that may not exist. The fixed message is the same in the adapter and in SelectOptionActivity. SelectOptionActivity also needs its options list made visible again after the spinner hides, so a failure does not leave it blank.

The edge cases come from how replies can fail. A reply with status 200 but an unparsable body, such as "x", differs from a 500 with an empty body, and both must end cleanly. Opening checkout straight from its intent, without the cart screen having loaded anything, is the most direct way to reach the "no cart data" state. The isProduct extra decides which of the shipping and non-product branches runs, so both values are worth covering.

For tests in CheckoutTest, I will add a helper that builds CheckoutActivity from an intent carrying isProduct and waits for its replies. One test applies WELCOME10 on a shipped cart, removes it, and expects paymentLinear and et_firstname visible with textView2 reading "Fill in Shipping details". Another feeds unparsable replies, checks the toast text after a quantity edit, then proceeds from a bare checkout and expects the "No items" dialog. A third answers everything with 500 and asserts that layout_container is shown and that the latest dialog is no longer showing. PaymentTest and BuyTest get matching checks for a refused or failed credit payment and for an unparsed add-to-cart reply.